The app's screens reach the shared networking and account helpers through names that no longer agree. One screen imports the error handler from one package and another imports it from a different one. Requests are sent through differently named methods, and account checks use older helper names. The journalism home screen should use the consolidated API, like the other activities being moved over, so the project builds against the unified helpers. Its behaviour must stay the same: student accounts don't see the publish button, load failures show the generic toast, and the list still loads.

This activity still imports NetworkErrorHandler from the com.elbevik.android.net package and AccountPrefsHelper from the xxt helper package. It fetches the journalism list with mAppContext.httpClient.request and, on failure, calls NetworkErrorHandler.handleError. If that returns false, it shows the fallback "获取失败，请稍后再试!" toast. It also hides btn_head_right when AccountPrefsHelper.isStudentAccount is true. Sibling activities are moving to one consolidated surface: NetworkErrorHandler in com.elbevik.android.error with showErrorToast, and mAppContext.taskRunner.getJson for requests. The old entry points are probably going away, so this file has to follow or it won't compile.

I'll do the same mechanical renames the other screens are getting rather than add a local wrapper or adapter. The call sites have the same shapes: a listener or callback plus a URL string for the request, and a context plus error code for the handler. Keeping each screen on the shared API directly avoids a second layer of names. The boolean contract matters here. The fallback toast must still appear only when showErrorToast returns false, so I need to confirm it keeps handleError's meaning of "handled". I also need to confirm that isStudent in the config package matches isStudentAccount for teacher and parent accounts.

Other references to the old helper package or httpClient elsewhere in the project probably need the same treatment. A test should pin three things: the publish button is GONE for a student account and VISIBLE otherwise, a failed fetch with an unhandled error code shows the generic toast exactly once, and a successful fetch still goes to the same URL built from the school and user codes.